The relative-time text for notifications ("Yesterday", "3 hours ago", "1 minute ago") is built from variables named d1, h1 and m1. These names say nothing about what they hold, so the logic is harder to read and review than it needs to be. Please give them clear names and keep the produced strings exactly the same. The follower date code needs the same clean-up, so that both places read alike.

Right now the notification code converts the elapsed seconds in delta to days with TimeUnit.DAYS.convert and stores the result in d1. If d1 is positive, it returns "Yesterday" for exactly one and "N days ago" otherwise. If not, it tries hours in h1 and then minutes in m1, each with a singular form for 1L. The names d1, h1 and m1 are opaque, and the "1" suffix could even be read as a count. I'm renaming them to days, hours and minutes, which match the units they hold and the names already used in the follower code.

This is a pure rename. The conversions, the > 0 checks, the nesting order and every string literal stay as they are. The existing comment about truncation still holds: 47 hours still gives "Yesterday", and under a minute still gives "0 minutes ago". Unlike the follower code, this code computes each unit only inside its own branch, and I'm keeping that structure. In the follower code I'm only renaming the misleading millis and currentMillis, which actually hold seconds. Tests should pin the boundary outputs (1 day, 47 hours, 1 hour, 1 minute, under a minute) so they show no change.